SpecialTypesProvider checks the API level against a bare 24 in two places: the JPG+DNG delete path and the raw-image detection in the type query. The magic number hides which release it means. Both checks should say Android N by name, with behaviour exactly as it is now.

Two branches compare Build.VERSION.SDK_INT with a literal 24. One is in the DELETE_ITEMS case of delete, where API 24 and above logs "Skip JPG+DNG delete" and leaves the companion .dng alone. The other is in the image branch of the type query, where API 24 and above treats only files whose last three characters match "dng" as raw. The comments already tie these two together, but the bare number makes a reader look up which release it is. Build.VERSION_CODES.N equals 24, so swapping in the named constant keeps the >= comparison and both boundaries exactly as they are.

I only touch these two sites. The case-sensitive extension match and the short-path exception that falls into the catch stay as they are, since fixing them would change behaviour. Any other numeric SDK checks elsewhere in the project probably deserve a look, but they are not part of this task. There is no logic to test. The existing delete and query behaviour on either side of API 24 should still pass unchanged.